The volume detail button model's builder methods have misleading names. `isVisible`, `isRead` and `isBookmarked` actually set the sale-purchase, purchase and trial button flags. Callers have to read the parameter names or doc comments to know what they set, which invites mistakes. The setter names should say which flag each one controls.

Right now `ElementVolumeDetailButtonModel` has three setters whose names don't match what they do. `isVisible` stores `isShowSalePurchaseButton`, `isRead` stores `isShowPurchaseButton`, and `isBookmarked` stores `isShowTrial`. One doc comment warns readers to trust the parameter name over the method name. Each setter calls `onMutation()`, assigns its field and returns `this`, and that behaviour should stay exactly as it is. I'll rename each method after the field it sets. That makes the warning comments unnecessary, so I'll delete them rather than just rewording the docs.

These methods are marked `@Override`, so `IssueModelBuilder` has to be renamed in step, or the class won't compile. `VolumeDetailController` calls all three, passing `isDiscountable`, the negated `isPurchased || isDiscounted`, and `isTrialAvailable`, so those call sites change too. Any other implementers or callers of the old names probably exist and still need a search. A test should check that each renamed setter sets only its own field, so no value lands in the wrong flag.